The frame-loading helper that fills the timeline thumbnail cache is hard to read and maintain. Its log calls and its video-frame decode call go through utility members with unclear one-letter names, so nobody can tell what they do without digging. The view that creates the helper also passes named arguments that do not line up with the names the helper uses (path, targetCount, realSize, cache). I want the helper and its caller to read clearly and to agree on parameter names. Thumbnail decoding, caching, cropping and refresh timing must behave exactly as they do today.

Right now `VideoFrameHelper` logs in `init` and then calls `loadVideoCache`. That function launches on the Main dispatcher and collects into `ptsList` the timestamps not yet in the cache. If none are missing, it calls `needRefresh(true)` once on IO. Otherwise it computes a scaled size and hands the timestamps to `VEUtils.b.a` with `size.x`, `-1` and `false`. Each frame callback builds an ARGB_8888 bitmap, center-crops it to 9/16 and refreshes when `loadCount < 15`, when `loadCount % 15 == 0`, or when `loadCount == ptsList.size - 1`. Every log line goes through `LogUtil.a`. The names `a` and `b.a` say nothing about what they do, and that is the whole problem here. It is a readability issue, not a behaviour issue.

I am keeping the logic intact and swapping only the names. The logs become `LogUtil.debug` with the same tag and messages. The decode becomes the named frame-extraction entry point on `VEUtils`, with the same arguments in the same order and the same four-parameter callback (frame, width, h, pts). I write it with its full package path so there is no doubt which `VEUtils` is meant. I still need to check that the named method and `LogUtil.debug` exist with matching signatures, and that other callers of the old names are updated too. I could also rework the refresh throttling or its comment while I'm here, but that would mix a behaviour change into a rename, so I leave it alone.

The body already refers to `mediaPath`, `frameCount`, `videoSize` and `frameCache`, so the construction in `ItemFrameView` has to use those argument names as well. The names it passes now probably do not match the constructor at all. A test should check three things. First, the helper builds with those named arguments. Second, a fully cached video triggers exactly one `needRefresh(true)` and no decode. Third, a partly cached one requests only the missing timestamps and keeps the same refresh cadence.